The 不稳定因素上报 test for a report without a nature opens the edit form directly, with empty extras, and only checks that saving is refused. That is not how people reach the form. They open the menu entry and tap 新增上报 on the list. The test never checks that the natures are offered, that a chosen nature is stored with the report, that the list then shows the report, or that reopening the report brings its nature back. Cover that whole path from the menu so a form that offers no natures, or drops the chosen one, is caught.

Today `reportWithoutItsNatureIsNotSent` calls `login()` and builds `FGUnstableFactorsEditActivity` from an empty `Bundle`. It asserts that the screen shows 新增上报, that pressing `btn_save` toasts "请输入或选择'性质'", and that the server's FGUnstableFactors record count does not change. Because the form is launched bare, the test says nothing about what it receives when opened from the list. That is probably also where the nature options come from. So a form whose `cge_type` group comes up empty would still pass, because the only thing checked is the refusal.

I want to drive it as a user does. `AppLauncher.openMenu("FGUnstableFactors")` gives me the list, `Rows.tap` on 新增上报 starts the editor, and `AppLauncher.openNext()` hands it to me. I expect the launcher to take care of login, but that still needs a look. Once the form is built this way, the explicit `Bundle` launch has no use here. I take the "before" count only after the form is open, in case opening it already talks to the server. I also type an introduction (`me_introduce`) first, so the refusal is clearly due to the missing nature and not an empty form.

Then I tap 矛盾纠纷 and save. The stored record should carry the typed Introduce and Type "2". I read it with `records(...).get(0)`, which assumes the fake server puts the new record first. That needs confirming, because the count may not start at zero. After a second `settle()` the list should show "简要内容：渠道清淤纠纷". Pressing the list's `ib_edit` and opening the next screen should give an editor whose `CheckGroupEdit` value is "2" and which still offers 群体性事件. That check shows the options come back on reopen, not just the chosen value. Since `findViewById` takes the first `ib_edit`, this also leans on the new report being the first row.

The sibling risk tests get the same kind of menu-driven cases, and `Rows` needs to tap rows that belong to an `AdapterView` through `performItemClick`, since such rows carry no click listener of their own. I'll keep the class comment in line with what the test now covers.